The forget-password screen picks its disabled-button colours (dark blue and light grey) through a separate `AuthColorIds` holder rather than the auth module's standard generated color resources. The screen should use the module's own color resources directly, so colour references follow the same convention as the edit-profile screens and there is no extra indirection to maintain.

Right now `ForgetPasswordFragment` imports `com.app.motory.ksa.auth.AuthColorIds` and passes `AuthColorIds.dark_blue` and `AuthColorIds.light_grey` to `disableButtonWithColor`. It does this in two places. One is `disableButtonAndShowProgress`, which disables the button before a request so a second tap cannot send a duplicate. The other is the else branch that disables the button when validation fails. The edit-profile fragments have the same pattern with their `ColorRes` holder, and I'm moving them onto `R.color` at the same time. Nothing about behaviour should change here: the same two colours go to the same helper. Only the way they are referenced changes.

I'll import the module's `com.app.motory.ksa.auth.R` and use `R.color.dark_blue` and `R.color.light_grey`. The alternative is to keep the holder and just rename or tidy it, but that still leaves a parallel set of IDs that must be kept in step with the resource files. I still need to confirm two things. First, that those colour names actually exist in the auth module's resources. Second, that importing `R` doesn't clash with the `StringResources` and `ViewIds` references that stay in the file. A quick check that the disabled button still shows the dark blue and light grey colours is enough to pin this down.